Our SharedPreferences lookups pass a bare 0 as the mode. One of them needs a comment just to explain that 0 means private. The calls should state the private mode by name so they read clearly and look the same everywhere, with no change in behavior.

In LoadPlaylistCoroutine.invokeSuspend, the playlist JSON is read from "dopaspeak_prefs" under "shower_playlist_json" with mode 0, and a comment explains that 0 is MODE_PRIVATE. SavePlaylistCoroutine writes the same key with the same literal. ShowerScreen, WebAppScreen and AiSettings (with "ai_settings") also pass 0. A number that needs a comment is worse than a constant that explains itself, so I use android.content.Context.MODE_PRIVATE and shorten the comment to the part that still matters: the file and key are shared with the save side.

This only makes the code clearer. The constant has the value 0, so the same file opens in the same mode. Load and save must keep using the same file name and key, or the playlist would come back empty. I change them together. The Kotlin files use Context.MODE_PRIVATE, and WebAppScreen needs an added import for Context. A round-trip test, saving and then loading the playlist, should keep passing unchanged.